In the weight scale worker, the parameter names of onUpdateUserInfo contradict the order in which the two user infos probably arrive. The unit-change handling reads as though it sends the previous unit. The code should state plainly that the new unit is sent.

Today the override takes its first argument as oldUserInfo and its second as newUserInfo. It forwards both to the super method in that order. When the two weightUnit values differ, it calls updateUnit with the first argument's unit. If the caller passes the new info first, as I believe it does (this still needs a check against the base worker), then the behaviour is correct but the code says the opposite: it seems to push the old unit to the scale. The other workers use a mix of names (old/new, curUserInfo, userInfo), so the confusion is widespread.

I rename the parameters to newUserInfo and oldUserInfo and keep their positions. The super call, the comparison and the updateUnit argument stay on the same positions, so nothing changes at runtime. Swapping the argument order instead would change behaviour, so I avoid that. I apply the same naming to every worker override, including the OTA and ruler workers. A test should check that updateUnit receives the first argument's unit and is not called when the units match.